Several event-type and error-code subclasses override `value` as a Kotlin property. Their base types should instead expose it as an ordinary `getValue()` method, the JVM signature already named in their error messages. The subclasses need to override that method and keep their current log-then-throw behaviour.

Today `EventTypeSdkUnknown` overrides `value` with a property getter. That getter logs under the "[R8]" tag and throws a RuntimeException that names `java.lang.String getValue()`. The sibling types do the same: `EventTypeResendCode`, `PasswordChangeEvent`, `EventTypeSignUp`, `EventTypeForgotPassword`, the SdkUnknown classes and `ErrorCodeAccessDenied`. The base types probably need to declare `getValue()` as a function rather than a property. A property override would then no longer match, and a `value` property beside a `getValue()` function would clash on the JVM signature. So I'm replacing each getter with `override fun getValue()`, with the message text and exception unchanged.

Kotlin does not give a Kotlin-declared `getValue()` property syntax. Every `.value` read on these types has to become `getValue()`. One such read is the default argument of `VerifiedAttributeTypeSdkUnknown.copy`. Other call sites elsewhere in the project still need a look. A test should check that `getValue()` throws the same RuntimeException message for each type, including when called through the base reference. It should also check that `copy()` with no argument throws from `getValue()` before the copy body runs.